The project-saved handler still calls the build service through its old API. It reads the current project's file path, and it uses the old build call that returns JSON. The service has been reworked around a loaded model with a location and a JSON-returning build method. Bring this handler in line so it compiles and again compares the saved file against the loaded project.

Today the handler asks BuildService for getCurrentProject() and takes getFilePath() from it. It compares that path against the saved file path, logging both, before deciding whether to build. It then calls build(savedFilePath, "bypass", true, true) and broadcasts the JSON result. The service now exposes the loaded project as getModel(), with getLocation() as the file location. The call that returns the JSON string is now buildToJson with the same arguments. The other build handlers are moving to buildToJson the same way, and collectBuild becomes collectBuildJson.

I keep the existing null guard but point it at the model and its location. When either is null, the comparison is skipped and the build goes ahead for any saved file, as the comment already says. The "bypass" parsing type and the two true flags stay exactly as they are. A test should cover three cases. A save to the loaded project's location triggers a build and a broadcast. A save to a different file is skipped. With no model loaded, or a model with a null location, the build still runs.